In the equipment status dialog, the current status is highlighted when the dialog opens. If the user presses OK without tapping an entry, though, a different status can be applied: the first entry, or whatever was picked last time. Pressing OK without a tap should keep the status that was highlighted.

Right now the dialog highlights the current status by calling setSelectedIndex on the adapter with mChangeStatusSelectedIndex - 1. The OK handler reads selectStateIndex, though, and that value only changes in the item click listener. If the user opens the dialog and presses OK without tapping, selectStateIndex still holds its old value. That is 0 at first, or the last tapped index. So tvState and mChangeStatusSelectedIndex end up set to a status the user never saw highlighted.

The simplest fix is to set selectStateIndex to the same value given to the adapter when the dialog is built. Then the highlighted entry and the applied entry always agree. The click listener and OK handler can stay as they are, and the comment in the OK handler needs updating to match.

One edge case needs a look. If mChangeStatusSelectedIndex can be 0 or unset, the index becomes -1, and mStatusList.get would throw. I need to check how mChangeStatusSelectedIndex is initialised. A test should open the dialog with a non-first status, press OK without tapping, and confirm that status stays unchanged.